The transcript store no longer compiles. It still sorts committed and pending utterances by `start`, but the utterance fields are now millisecond-named. Ordering has to use the new start time so the transcript and the live pending lines stay in chronological order, with speaker as the tie-break.

In TranscriptStore, the committed list is built from the "you" meter entries that `TranscriptMerger.isDuplicate` does not flag against the other side, plus the "other" meter entries. The pending list comes from `pendingBySpeaker.values`. Both are sorted with `compareBy({ it.start }, { it.speaker })`. The utterance type now exposes `startMs`, as the neighbouring lookup and transcript code already expect, so `start` no longer resolves.

The fix is to change both comparators to key on `startMs` while keeping `speaker` as the secondary key. Equal start times must still break ties the same way, so lines from both sides that begin together don't swap places. I'll also check that the pending entries are the same utterance type; they probably are. A test should feed both speakers with interleaved and identical start times and assert the merged order. It should do the same for pending lines seeded for both sides. That order matters because `UtteranceLookup` binary-searches on ascending `startMs`.